When the selfie picture file cannot be created, tapping the selfie button still tries to launch the camera with no valid target. The tap should do nothing in that case: no preview shown, no camera started, no survey state changed.

Right now getFileUri passes whatever createImageFile returns straight into Uri.fromFile. If the file cannot be created and createImageFile returns null, that call probably throws. The selfie handler makes holder.selfiePreview visible before it assigns holder.imageUri, and the preview's click handler relies on imageUri being set once the preview is showing. After that the handler sets isSurveyCompleted and the path on MySingletone. So a failure partway through can leave a visible preview with no usable URI, and possibly a survey already marked complete.

I'll make getFileUri return null when there is no file. In the handler I'll build the URI first and return early if it is null, before touching the preview, the holder or the singleton. That keeps the rule that the preview is visible only when imageUri is set. The sibling adapters have the same handler and the same URI helper (named getImageUri in RecyclerViewAdapterFive), so they need the same fix. A test should make file creation fail, then check that getFileUri returns null, the preview stays hidden, no intent is started and isSurveyCompleted is unchanged.